With a filter active, the adapter remembers user-expanded channel groups by their position in the filtered list. When the filter changes or is cleared, those positions point at different groups. The wrong groups get reopened, and collapsing a group may fail to forget it. Each group should keep its user-expanded state consistently, whatever the filter.

mExpandedGroupsByUser is a sparse map from an index to a group object. Today the click handler keys it by groupPosition, which is the position in the current, possibly filtered, group list. The play-channel path keys it by mSelector.getGroupIndex(). Once filtering reorders or hides groups, those keys no longer match the same group. So removing by groupPosition can drop the wrong entry or miss the right one, and restoring expanded groups probably reopens unrelated groups. I'll key entries by the group's index in mGroupDataFull, which does not depend on the filter, in both the expand path and the play-channel path.

For collapse, I won't remove by a computed key. Instead I'll look the group up by value with indexOfValue and removeAt until no entry remains. That also clears stale entries left under old filtered-position keys, and any duplicates. One caveat: indexOfValue compares by identity, so this relies on getGroup returning the same instances stored in mGroupDataFull. That is probably true, but I still need to check. A test should expand a group, change the filter, collapse it, clear the filter, and confirm that only the intended groups are restored as expanded.